When one person holds several positions in the same company and org, the generated position text joins them with "，" (for example "会计，出纳"). That reads as if they belonged to separate companies. They should be joined with "、" ("会计、出纳"), and no position name should be lost.

Right now, when the helper finds an existing name for an adminOrg in orgMap, it appends that name followed by "，" before adding the next job or standard position. The caller then builds one string covering all the orgs in adminOrgMap. It appends the adminorg and the position, cut with HRStringUtils.substringBeforeLast(position, "、"), then adds "、". It finally closes each group with "，". So "，" is used both inside an org and between groups, which makes the output ambiguous. I want "、" inside an org and keep "，" as the group separator.

Changing the separator alone would break the caller. substringBeforeLast cuts at the last "、", so "会计、出纳" would lose "出纳". I switch that call to StringUtils.removeEnd, which strips only a trailing "、". The outer substringBeforeLast on positionSB still drops the final "、". The import for StringUtils still needs a check. A test should pin down two repeated positions in one org producing "会计、出纳" with both names intact.